The shield renderer mixin takes a boolean parameter named `flag`. From that name alone, a reader can't tell that it picks the enchantment-glint render type. Rename it so the purpose is obvious at a glance. Keep this consistent with the trident mixin and the other renderer hooks, and leave behaviour unchanged.

Today the injected method in ShieldSpecialRendererMixin receives a boolean called `flag` between `packedOverlay` and `outlineColor`. Its only use is the ternary that picks the render type. When it is true, `RenderTypes.entitySolidGlint` is used for the chosen material's atlas. Otherwise `this.model.renderType` is used for that atlas. The comment above that ternary even has to explain that "flag selects the glint render type", so the name carries no meaning on its own. Renaming it to `hasFoil` says exactly what it is: whether the item should render with foil/glint.

Because this is a mixin handler, the parameter is matched by position and type, not by name. Renaming it should not affect injection, and nothing else about rendering changes. I'll update the comment to use the new name. I'll apply the same rename in the trident mixin, whose handler has the same parameter layout, so the two read alike. While I'm tidying names, a few misleading locals elsewhere get clearer names as well. There is no new behaviour to test. A render check that enchanted and plain shields still differ in glint is enough.